The password reset screen can crash when the reset request finishes, whether it succeeds or fails, if the progress dialog is not there. The app should still show the success message or the failure toast without crashing. This keeps users from losing the result of their reset.

ResetPasswordCallback uses activity.dialog directly in both paths. In onResult it disables resetButton, sets the dialog message to reset_pwd_successful, and posts ResetPasswordDelayedRunnable after 1000 ms. In onStatus it dismisses the dialog and shows the password_reset_failed toast. When dialog is null, probably because the callback runs before the dialog is created or after it has been cleared, both calls throw a NullPointerException. The delayed close and the toast never get a chance to run.

I'm putting a null check around each dialog call and leaving everything else unconditional. That way the button still gets disabled, the delayed runnable is still posted, and the failure toast still appears. Guarding at the call site keeps the fix in this one class. The alternative is to make sure dialog is always set, but that would mean tracing the activity lifecycle, which still needs a look. A test should call onResult and onStatus with a null dialog and check that nothing is thrown, that the button ends up disabled, and that the toast is shown.